The next-new-moon and next-full-moon lookups depend on moon phase values from cached forecast info. They should instead use the moon calculator: the moon's age in whole days, 1 to 30, for a local day, where 1 is new and 15 is full, plus its eighth-of-cycle phase.

Today the calculator's `moonAge(time)` gives a fractional age, and `c` picks the local noon a day's moon is described by, using the default zone when `timeZone` is null. Nothing turns these into the day-numbered age the search loops compare with 1 and 15. So I'll floor the age and add one for `getMoonAge`, and have `getPhase` apply it at `c(time, timeZone)`. That way every instant on a local day gets the same answer, which matters because the loops step by whole days. `getPhaseIndex` reads an age at mid-day, splits the synodic month into eight, rounds, and wraps with `% 8`. A late age should therefore fold back to phase 1, probably day 30 included.

Both runnable and click listener switch from `cacheInfo` to `calculator`. A test should check that a known new-moon day gives 1, that a full-moon day gives 15, that the zone changes which noon is used, and that the index wraps.